The cleanup windows test has two near-identical recursive searches through a component tree. One finds a button or label by its text. The other, inside the dialog-dismissing helper, finds a JOptionPane in a window. Each copy walks children depth first in the same way, so a fix or change to the walk has to be made twice. I want a single search that any test can reuse for whatever kind of component it is looking for. The existing text-based lookups and the option-pane dismissal should keep behaving exactly as they do now.

Right now `find(Container, String)` walks `getComponents()` depth first. It returns the first `AbstractButton` or `JLabel` whose `getText()` equals the given text, and it recurses into any child that is a `Container`. The nested helper class has a private `findOptionPane` that does the same loop with the same recursion and early return. The only difference is that it matches `instanceof JOptionPane`. The duplication comes from the match condition being built into each walk.

I'll pull the walk into a `find(Container, Predicate<Component>)` that returns the first component the predicate accepts, depth first. The existing `find(Container, String)` keeps its name and signature and just passes a lambda with the same button-or-label text check. That way callers like `click` and the `assertNotNull(find(...))` assertions don't change. The dialog watcher calls the generic find with `JOptionPane.class::isInstance` and casts the result. The cast is fine because a non-null result has passed that instance check, and null casts cleanly. After that, `findOptionPane` can go. I could have made the generic version take a `Class<T>` and return `T`, but that wouldn't cover the text match. A predicate handles both.

Behaviour to keep: the predicate is tested before recursing into a component, so the search is still pre-order and the first match wins, as before. When nothing matches, the result is still null. The text check still calls `text.equals`, so a component with null text never matches. Overloading on `String` versus `Predicate` is unambiguous, and a lambda or method reference argument resolves to the predicate version. This needs a `java.util.function.Predicate` import. The existing tests already exercise both paths: they look up "Clear Cache" and they dismiss option panes while the frames run. Those tests passing unchanged is the check.